The dynamic (social) tabs and the battle ranking are hard-wired off in AppConfig. The only way to try them is to edit the source and rebuild. Anyone running the app or a test setup should be able to switch each feature on at launch through a setting, and both should stay off by default.

Today `dynamicEnabled` and `battleRankingEnabled` are plain static booleans initialised to false. Nothing outside the code can turn them on. `pingHost` in the same class already reads a system property with a default, "app.ping.host", so a host such as stubs/StubServer can set it. I want the two feature flags to work the same way. I'll initialise them from `Boolean.getBoolean` on "app.dynamic" and "app.battle.ranking". That returns true only when the property is set to "true" (ignoring case), so an unset or misspelled value keeps today's false default. The fields stay public, static and writable, so any code that assigns them directly probably still works.

The values are read once, when the class initialises. A property set after AppConfig loads has no effect, and a test that flips the feature has to set the property before first use or assign the field itself. The doc comments should name the setting keys. A test should check that both flags default to false when their property is unset.